The public entry point that the restart lambda in TemperatureCheckpointsUiKt calls has a generic name, recomposeCallback. The name says nothing about what it restarts, which makes call sites and stack traces hard to read. It should be renamed to say that it restarts the temperature checkpoints UI. Behavior must not change.

Right now recomposeCallback is a public static that only forwards its modifier, actions, the two ints, the composer and the changed flags to the private recompose. It exists so the updateScope lambda does not have to reach the private method directly. The name is generic: "callback" could mean anything, and it does not tie the method to this composable. I'm renaming it restartTemperatureCheckpointsUi so it says which UI gets restarted. The body and the forwarding stay as they are. The same tidy-up is probably happening alongside it, with names like measureWidenedSlider and stopwatchState.

I'm keeping the public forwarder rather than folding the call back into recompose. Its comment says it exists on purpose, to keep the lambda off the private method. The lambda in updateScope has to point at the new name. Because the method is public, other callers of recomposeCallback may exist, so I still need to search the project for them. No test should need new logic. A check that a restart of the scope still recomposes with the same arguments is enough.